In the seller game home screen, the code that colours the explanation text uses an unclear local variable name, `textssss`, for the instruction colour. It should get a descriptive name so the colouring logic reads clearly and is easier to maintain. What the user sees must not change.

When the explanation text for `tv_explain` is built, the code applies one `ForegroundColorSpan` with `color` over the range `start` to `end`. It then reads `R.color.black_instruction` through `ContextCompat.getColor` and applies a second span from index 5 to the end of `spannableString`. The int holding that second colour is called `textssss`. The name says nothing about its purpose, and it suggests text rather than a colour value. I'm renaming it to `instructionColor` to match the resource it holds. A purely local rename is the smallest fix: the value is used only in the next call, so there is no reason to inline it or move it into a field.

Behaviour should be identical. The start index 5, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the order of the spans all stay the same. The rename touches only this block. Nothing new needs testing, though a quick visual check that the explanation text still shows both colours would confirm nothing shifted.